Several binding classes pass the layout as a bare integer, for example 2131558824 in RoomInvitationItemBinding. These numbers are unreadable. They also go stale as soon as resource ids are renumbered, and then inflate or bind can pick up the wrong layout. Each class should refer to its layout by resource name, so that the reference stays correct across builds and a reader can see which layout it means.

Right now RoomInvitationItemBinding passes the literal 2131558824 to ViewDataBinding.bind in bindWithComponent and to inflateInternal in inflateWithComponent and inflateToNoParent. That number only matches a layout under one particular resource table. If resources are added or reordered, these calls can inflate a different layout. bind then casts the result, and the cast can fail or pull in the wrong views. The literal also says nothing about which layout is meant. The comment on bindWithComponent says root must be the root view of the subclass's layout, so the bind path depends on this id being right.

I am swapping the literal for R.layout.room_invitation_item and importing com.evnotra.mindfulness.R. That layout name probably matches this id, but I still need to confirm it in the resource table. All three methods have to change together, because inflating from one id and binding with another breaks the cast. I am not keeping a private constant holding the number, because it would go stale in the same way. The sibling binding classes get the same treatment, each with its own layout: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding. A test should inflate through each factory, then check that bindWithComponent on the root returns a RoomInvitationItemBinding and does not throw.